The response-handling runnables don't agree on what to call the integer that tells them which request a result belongs to. Some say `requestType`, others say `messageId`. Readers have to work out that these mean the same thing. One name, `requestCode`, should be used everywhere so the handlers read alike.

ScannerResponseTask holds an activity, an int, a result code string and a response object. Its run method checks the int against 0x488 before it handles a "-30000" result. The int is named `requestType`. Sibling tasks for presence, password retrieval and roll call use the same name. The video list and playback tasks call it `messageId`. In every one of them the value does the same job: it picks which branch of the response logic runs. The mixed names make the tasks look more different than they are. I'll rename the field and its constructor parameter to `requestCode` in all these tasks, and also fix the doc comments that still say messageId.

Nothing changes in behavior. The field is package-private and final, and the constructor order stays the same, so callers passing positional arguments are unaffected. Any code that reads `requestType` or `messageId` directly on these tasks still needs a look. A compile is the main check. A quick test should confirm that a task built with 0x488 and "-30000" still takes the same branch.